The certificate cell renderer's main method names its parameters `jTable` and `object`. These names are vague and do not match the usual wording of the table renderer interface. Rename them to clear, conventional names so the method reads plainly. Behaviour must not change.

Right now `getTableCellRendererComponent` in `CertificateCellRenderer` takes `jTable` and `object`. When `object` is null it asks the delegate to render the text "No Certificate" and paints it red. Otherwise it passes the value through and clears the foreground, because the delegate component is reused. The logic is fine. The names are the problem: `object` says nothing about its role, and `jTable` just repeats the type. The `TableCellRenderer` interface conventionally calls these `table` and `value`, so I am using those names instead of inventing new ones.

This is a pure rename inside one method. The null check, the "No Certificate" text, the red colour and the reset to null all stay as they are. Parameter names are not part of the method signature, so callers and the interface contract are unaffected, and no other file needs to change. Existing tests, if any, should still pass: a null value renders red "No Certificate", and a non-null value gets a null foreground.